The dp-to-pixel and screen-size helpers are spread across the codebase under an unclear utility name. One adapter even imports it from a different package and calls a two-argument form. Callers should all go through one consistently named display utility in the base util package, so sizing code reads clearly.

In this view, the hit-test loop over `handles` widens each `EditIcon` box by `ScreenUtils.dpToPx(15.0f)` on every side, so touches slightly outside an icon still grab it. The helper's name says "screen" when what it mostly does is density conversion. The rename to `DisplayUtils` affects every caller of `dpToPx` and `getScreenRealWidth`: dialogs, popups, adapters and edit views. In this file the work is only the import and the one call. The 15 dp value and the first-match-wins order stay exactly as they are.

I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names alive. That means every import has to move together, including `VipPersonalPriceListAdapter`. Its import comes from a bare `util` package, and its call passes a context, so `DisplayUtils` probably needs that overload as well. I'll check that before building. A compile of the whole project should show that no `ScreenUtils` reference is left. A simple unit check that `dpToPx` returns the same values as before would guard the layout sizes.